A vanilla tool that a player picks up gets a tier roll, but it is not clear that it also counts as a proper tier tool afterwards. After `/dtccore tier set` is run on it, the tool should resolve to its own family and material class: an iron pickaxe should resolve as a pickaxe of iron at the chosen tier. Without that, picked-up vanilla tools would have a tier number but would not take part in the tier system as their family and material require. This behaviour needs pinning down in the command tests.

The command tests already cover rolling a tier and setting it on a held bow. The parser refuses values outside 1 to 6, and the tier stays unchanged when a bad value is given. What is not covered is the path a normal player takes: a vanilla tool reaches them by pickup, not by being spawned with a tier. For the tier system to treat that item as a tier tool, the pickup roll has to stamp it, and `TieredToolSystem.resolve` then has to read back the family and material along with the tier. I want one test that exercises this whole path through the public pieces.

I drive the pickup through the event bus instead of calling the roll logic directly. So I post an `ItemEntityPickupEvent.Pre` on `NeoForge.EVENT_BUS`, with a fresh `ItemEntity` wrapping an iron pickaxe next to a joined player. That way the test covers the actual subscriber wiring and not just a helper. After the event, the tier should fall within 1 to 6. The exact value is random, so I only check the bounds.

Next, the test puts the pickaxe in the main hand, runs `dtccore tier set 4` as an operator-level source, and expects 4 back. It then compares `resolve(pickaxe).orElseThrow()` against a `ResolvedTool` of PICKAXE, TIER_4 and IRON, using record equality so all three fields are pinned at once. Iron is a good material to test because it is one of the ordinary vanilla materials. I still need to check that the material mapping treats iron as its own class and does not fold it into another one. The player joins at a distinct position and name, so it should not collide with the other tests in this class.